When the data checker fails partway through, it leaves resources behind. A failed check() keeps its transaction open until some later call cleans it up, and a failing MQL command is never closed. Both should be cleaned up at the point of failure, so the next call does not inherit stale state.

Right now check() catches every exception and closes stepItr if it exists. The comment there says an active transaction is left for the next call to check() to abort. That means an open transaction can sit on the context between calls, and if no further call comes it never gets aborted. The second catch block, for the MatrixException, sets the global rc to 23 in some branch and prints the trace, then throws VPMDataCheckerException. It never closes mqlcommand, so the command leaks whenever that path fails.

I want to do the cleanup in the catch blocks themselves rather than depend on the next call. In the first block, I abort only when context.isTransactionActive() is true. The abort goes inside its own try that just prints the abort error. That way a failing abort cannot hide the original message, which still has to reach the caller as VPMDataCheckerException. The same pattern applies to mqlcommand.close(context), guarded against MatrixException. A test should make check() throw while a transaction is open and then assert that the transaction is no longer active, that the caller gets the original message, and that a failure during close or abort does not replace it.